On the exchange goods detail screen, the struck-through original price wipes the text view's other paint flags, so that price can render differently from the rest of the text. Tapping to open the spec picker before the goods data loads can also crash. Both should be fixed.

Right now the init code calls setFlags on tvGoodsOriginPrice's paint with only Paint.STRIKE_THRU_TEXT_FLAG. That replaces every existing flag, so anything the TextView had already set on its paint, such as antialiasing, is dropped. The price is crossed out, but probably with degraded rendering. The fix is to read getFlags() and OR in the strike-through bit, so the other flags are kept and only strike-through is added. The comment above it should change to describe the new behaviour.

In the click handler, the spec picker compares the user's score against mGoods.integral. mGoods is probably only filled in once the detail request returns, so an early tap dereferences null. I'll guard with mGoods != null ahead of the score comparison, which makes an early tap do nothing, the same as the not-enough-points case. A test should confirm the original-price paint keeps its prior flags plus strike-through, and that a tap before data arrives does not crash.